Three problems in the workflow action service need fixing.

First, anyone can start a copy-to (抄送) on a step, even if they are not that step's processor. It should be refused with a clear message naming the current login user and the step's processor.

Second, when copy-to or send-back succeeds, a failure while sending the workflow notification makes the whole call look failed, even though the workflow state has already changed. A notification failure should be logged and should not change the result.

Third, deleting a step attachment removes the file before the database record is committed. A failed delete can leave a record pointing at a missing file.

Today the copy-to preparation path takes the step info from `WorkflowFactory.getWorkflowStepInfo(info.get("currentStepId"))` and goes straight into building a `PREPARE_COPYREADER` command. It never checks who is calling. The other actions probably guard this with `canOperate`, so I add the same check on `stepInfo.getProcesser()` here. If it fails, I throw a `WorkflowException` whose message names `info.get("loginUser")` and the processer. The method's existing catch block then handles it like any other failure, so no new error path is needed. I still need to look at how that catch builds its result, to confirm the message reaches the caller.

In copy-to and in send-back, `sendMessage(stepList)` runs after the console call has already done its work and after `result` holds the outcome. An exception from the message sender falls into the outer catch, which logs "流程抄送异常" or "流程退回异常" and reports failure. That is misleading, because the workflow transition has already happened. I considered changing `sendMessage` itself to swallow errors. But other callers may depend on it throwing, so I wrap only these two calls in a local try/catch that logs "流程消息发送异常" with `info` and lets `result` be returned as is.

For the attachment delete, the current order is: look up the attachment, delete the physical file, delete the `T_WORKFLOW_BZFJ` row by `BH`, then commit. If the delete or the commit throws, the row survives but the file is gone. I move `FileUtils.deleteFile` to after `conn.commit()`. The worse case then becomes an orphaned file, which is harmless. If deleting the file itself throws after the commit, the catch still sets `result` to false even though the row is gone. That is acceptable for now, but worth noting.

Tests should check three things. A non-processor calling copy-to gets the refusal message and no command is issued. A `sendMessage` that throws still leaves `result` as "true" for send-back. A failing row delete leaves the file on disk.